The callback parameters in AgentConnector's adapter-loading code are named `str`, which says nothing about what they hold. Give them names that show they carry the loaded adapter result. The same kind of readability pass applies across the bridge and adapter classes.

In AgentConnector, two anonymous JsConfig callbacks override onResult with a parameter called `str`. One passes it to connector.setJsCode and then calls notifyAdListeners. The other passes it to connector.parseConfig. In both, the value is whatever getAgent().loadAdapter delivers once it finishes, so `result` describes it better than a bare type hint does. I am renaming only the parameter. The bodies keep the same calls in the same order, and the synchronous path, where the return value of loadAdapter is fed straight into setJsCode or parseConfig, stays untouched.

The other classes get the same treatment: ScriptBridge subclass constructors take `logTag` and `agent`, and findClass takes `name`. Java parameter names are not part of a method's signature, so the JsConfig override still matches and no callers change. There is no behaviour to test beyond confirming that everything compiles and the existing adapter-loading tests still pass.